The follow lists screen builds both the followers and followings view models once, up front. Its pager then draws every page inline. Each page should instead get its own view model from the owner's store, so that the pager's per-page code can create page view models the same way hiltViewModel does.

Today FollowLists creates both view models through viewModel with ComposeHelpers.createHiltViewModelFactory before the Scaffold. It loads them in a LaunchedEffect and renders both pages inline in HorizontalPager. I am moving page rendering into PagerPageLambda. Case 1 there needs to obtain a page's view model the way hiltViewModel inlines viewModel: take the owner from LocalViewModelStoreOwner, build the Hilt factory, then call the view-model creation with class, owner, factory and creation extras. The object d_2 already maps shrunk names onto ComposeUiUtils members, so I add Q there, forwarding to ComposeUiUtils.createViewModel. I keep it as an extension beside g rather than putting the logic in the lambda.

Alongside this, e_2.x, L2.b.a, the followers and followings page helpers, and j_2.a need to exist. The factory may be null, and that has to pass through unchanged. A test should pin down that each page gets the same view model instance from the owner's store across recompositions.